History and favorite radio entries do not survive being written into a Parcel as an array and read back. What comes out does not match what went in, so code that hands lists of recent or favorite stations across process or state boundaries can end up with incomplete entries. A history entry's id, play count and creation time, and a favorite entry's id and creation time, should all come back exactly as written. This should hold even when both kinds of array share one parcel, and the result should compare equal to the original.

The existing player tests cover the recent-radios list, including removing "Delta Jazz" through the popup menu, but nothing checks that a HistoryRadio or FavoriteRadio survives parcelling. Both types expose a CREATOR, since the check calls Parcel.createTypedArray with HistoryRadio.CREATOR and FavoriteRadio.CREATOR. The fault is probably in their Parcelable code. The constructor that reads from a Parcel may skip a field or read fields in a different order than writeToParcel writes them, or newArray may not return a usable array. Any of these would give the symptom I am after, so I need to read both classes and fix whichever pieces are wrong. The fix should not be a workaround at the call sites.

Whatever else I change, equality matters. assertArrayEquals compares elements with equals, so both classes need equals, and hashCode to match, that cover the same fields that get parcelled. Otherwise a perfect round trip still fails on object identity. The write and read sides also have to consume exactly the same bytes. If one HistoryRadio read is off by one field, the FavoriteRadio array that follows it in the same parcel comes back as garbage. Writing both arrays into one parcel exposes that. If these classes extend or wrap Radio, I should check whether Radio's own fields need to be written and compared too.

The test should build a HistoryRadio with id 104, numPlayed 3 and createAt 1700000000000L, and a FavoriteRadio with id 105 and createdAt of the same value. It should write both as typed arrays into one Parcel, rewind to position 0, read both back in order and assert array equality. Then it recycles the parcel. The timestamp is large enough that reading it as an int instead of a long would show up.